On the test world map, taps don't select anything, because a release that doesn't drag only clears the active pointer and never records where on the map the finger landed. Pinch-zooming a panned map also misbehaves: the pan disappears for the whole pinch and the map jumps as the fingers' centre moves. Separately, a redraw before the surface exists crashes. Tapping should pick the region or team under the finger at any pan and zoom. A pinch should keep the map where it was. Frames with no surface should simply be skipped.

Today draw() locks the holder's canvas and calls save() on it right away. It then adds the pan offset mPosX/mPosY to mPosX0/mPosY0. While mScaleDetector is in progress it takes the live focus into mFocusX/mFocusY and skips canvas.translate entirely. Only when no pinch is running does it translate and then scale about the stored focus. In onTouchEvent, ACTION_UP without mIsMove resets mActivePointerId and nothing more, so whatever draw() picks from touchMapPoint never reflects the tap.

There are three causes, all in this file. First, lockCanvas returns null while there is no surface, and draw() dereferences it straight away. Second, dropping the translation during a pinch makes any earlier pan vanish the moment a second finger lands. Third, onScale lets the zoom centre follow the fingers without adjusting anything else. At zoom s, the screen position of a map point p is T + F + s(p − F), where T is the pan and F is the focus. Moving F to F′ with s unchanged shifts everything by (F′ − F)(1 − s).

For the null canvas I return before save(). Nothing was locked, so there is nothing to unlock or restore. For the pinch I keep one transform for every frame: always translate, and scale about whichever focus applies. The alternative would be keeping the skip-translate branch and trying to bake the pan into the focus. That would tangle the two pieces of state, and the tap inversion would then need two formulas. In onScale, before multiplying mScaleFactor, I add (newFocus − mFocusX)·(mScaleFactor − 1) to mPosX, and the same for Y. It has to use the old zoom, because the focus shift is applied at the present scale and the new step then scales about the new focus. mFocusX at that point is probably the value draw() stored on the previous pinch frame, or the last stored focus at the start of a pinch. I still need to check that order against how onTouchEvent feeds the detector.

For the tap, I invert the same transform: map x = (screenX − mPosX − mPosX0 − mFocusX)/mScaleFactor + mFocusX, and likewise for y. The result is written into touchMapPoint so the draw() that follows picks there. This only holds if draw() stays exactly translate-then-scale-about-focus. The comments on mPosX and at the top of the file should say that the pan now also absorbs focus moves, and that a tap sets the pick point.

The edge cases are these. A tap right after a pinch uses the stored focus and the accumulated pan, and both are consistent with the last frame. Zoom clamping happens after the compensation, so a clamped step still leaves the focus correction right for the scale that was actually in effect. At zoom 1 the compensation is zero, as it should be.

A test should first call update() while the holder reports no surface and expect no exception. It should then tap a region centre at a known zoom and check pickedRegionIndex. It should also pan, pinch around a point off the origin, and check a pixel's colour both during the pinch and after release, so the region stays where the pan left it.